The wish-list filter adapter no longer builds: it calls an activity-validity helper and a keyboard helper under names the shared utility class does not offer. The filter toggle and word input should work as before, using the helpers the app now provides.

In the filter toggle, the adapter checks `AppUtils.isActivityValid(activityHost)` before it flips the filter state, so the flag stays in step with the keyboard. When the word input appears, it calls `AppUtils.showKeyboardFor(wordInput)`. The utility class now has `isContextValid(Context)`, which returns false for a null context and for an activity that is finishing or destroyed. Its keyboard helper is probably `showKeyboard(View)`, judging by the `InputMethodManager` import, but I still need to confirm that. Other callers, such as `PostMediaView`, are moving to `isContextValid` as well, so I am matching that naming rather than adding old-style aliases to `AppUtils`.

Passing `activityHost` to `isContextValid` should keep the guard's meaning. A finishing or destroyed host still skips the toggle. A null host returns false. I still need to check that the old helper behaved the same way on those cases. Beyond compiling, a test should cover two things: the toggle is skipped when the host is finishing or destroyed, and focusing the revealed input still raises the keyboard.